When a DRDA synonym container lists its children, SQL errors from the catalog query are lost. The caller gets a fresh, empty Context and never sees the failure. Container listings should report those SQL errors alongside connection failures, while leaf objects keep returning a fresh Context.

In getChildren, the container branch gets a connection, queries the catalog, and accumulates the outcome into a local context. Then it frees the connection with getDRDADbase().freeConnection(sqlCon). After that, control falls through to the shared return new Context(). That throws away whatever SQL errors the inner call recorded. The doc comment even admits that only a connection failure comes back as an exception. The fix is to return context right after freeConnection inside the container branch, so the caller gets the populated Context. The trailing return new Context() stays in place for leaves. I prefer this to restructuring the method, because it keeps the early-return path on connection failure intact. I also rewrite the comment to describe the new contract.

A test should pin down three things. A catalog query that raises an SQL error on a container yields a Context carrying that error. A leaf still gets an empty Context. A connection failure still surfaces as before. Callers that ignored the returned Context probably need a look, because it can now be non-empty.